EmotionSubFragment builds an EmotionPagerFragment, along with a Bundle carrying an EMOTION_MAP_TYPE value, every time it sets up its tabs. Nothing ever uses that fragment, so it is wasted work. Only the emoji grid should be created, and the tab strip should still show one tab.

In EmotionSubFragment's setup, after the loop above, the code fills a Bundle with "EMOTION_MAP_TYPE" set to 1. It then calls newInstance(EmotionPagerFragment.class, bundle) and casts the result to a local, emotionPagerGuidFragment. That local is never read. The page that actually gets added is the EmojiGridFragment built from ChatEmotionFragment.inputField, and the comment already says the tab strip ends up with one tab. I'll delete the Bundle, the newInstance call, and the EmotionPagerFragment import, which then has no other use here. I could instead wire the pager in as a second page, but the intended behaviour is a single tab, so deleting it is the right call.

The one thing to check is whether newInstance has side effects, such as registering the fragment somewhere. That needs a look before I drop the call. The same cleanup of unused locals applies elsewhere: the log string in EmojiUtils, the cast bean in LiveApplyChatPresenter, the ChatActivity cast in EmojiToggleClickListener, and the popup instanceof checks. A test should confirm the adapter holds exactly one emoji grid page.